The search screen has a voice button (search_voice_btn) next to the query box, but tapping it does nothing. Users expect to speak a query and get results. The button should start listening, put the recognized words in the search box, and run the search the same way a typed query runs. If recognition fails, the search box should be left as it was. Voice input should also be reachable from outside the search view, for example when a notification asks the search activity to start a voice search, so the voice entry point must be callable from the activity.

The view already wires the clear button, and that button resets mQueryTextView through UIUtils.setText. It also has startSearch, which loads the query into WebviewSingleton using the configured prefix and suffix and then shows mBrowserHome. The voice button in the layout has no listener, so nothing happens when it is tapped. The project has a Voice helper in com.lenovo.search.voice that takes an android.speech.RecognitionListener through init and then starts with start. I intend to use that helper rather than launch the system recognizer through an intent, because the helper seems to be the project's own recognition path. I'll check how it behaves when start is called again during a session that is still running.

I'll add a public startVoice method to the view. The public part matters because the activity's intent handling needs to call it on a "voice_search" extra. The method first records the tap with UploadData.Search.upVoice, to match the statistics the clear button sends. Then it gets Voice.getInstance(getContext()), registers a listener, and starts recognition. In onResults the listener reads the "rawResult" string from the bundle, puts it into the query box, and passes it to startSearch, so a spoken query follows exactly the same path as a typed one. All the other callbacks stay empty. onError in particular does nothing, which leaves the box as it was, as the task asks.

There are edge cases to look at. Whether the helper really uses "rawResult" as its key needs a look, because a missing key gives null, and that null would go into the box and into the URL. Calling init on every tap probably replaces the earlier listener on the singleton, and that is what I want, but I'll confirm it. Results probably arrive on the main thread, and that has to hold before the view is touched.

A test should check three things. After a tap, or after the activity receives a "voice_search" intent, recognition starts. When a delivered result bundle is processed, the text appears in the query box and the browser loads the search URL. An error callback should leave the box unchanged.